The printer connector and job classes name their incoming argument `status`, even though it is a `LabelPrintPayload` or `DeliveryRecord`, not a status. Readers are misled about what flows through the print pipeline. The parameter names should match what they carry, with behaviour unchanged.

In `TabPrinterConnector.call`, the argument is a `LabelPrintPayload` but it is named `status`. It is handed straight to `new TabPrinterJob(this, status)` after the print setting is fetched with `take(1)`. The comment above it already talks about "payload", so the name fights with both the type and the comment. `TabPrinterJob` stores the same value in a field called `payload`. Its constructor parameter is also `status`, which makes `this.payload = status` look like a mismatch. This is only a naming problem and there is no logic bug.

I'm renaming the parameter to `payload` here and in the `TabPrinterJob` constructor. The same pattern appears in `OrderPrinterConnector`/`OrderPrinterJob` and `PrinterConnector`/`PrinterJob`, where the `DeliveryRecord` becomes `record` to match that field. I'm changing all three pairs together so they stay consistent. Inside each constructor the assignment becomes `this.payload = payload` or `this.record = record`, so the `this.` qualifier has to stay. The names are local, so no callers change. Existing tests should pass as they are. There is no new behaviour to pin down.